The order-list screens have small readability problems that make them harder to maintain. In the date-range handler, the "last month" and "last six months" branches both store their dates in a variable called nearlyWeekDates, which is misleading. In MyOrderListActivity and MyCKDOrderListActivity, the branch names should match the range they handle. In MyCKDOrderListActivity, showTimeDilage also copies its argument into a pointless local, and getListdate keeps a one-use request variable with its own import. I want this tidied up with no change in behaviour, so the next person reading these handlers isn't misled.

In the click handler, each range button (tv_text2 for the last month, tv_text3 for the last six months) asks DateIntervalUtils for a list of dates. It puts the first entry in tv_text4 and the last in tv_text5, then restyles the buttons. Both branches name that list nearlyWeekDates, even though they call getNearlyMonthDates and getNearlySixMonthDates. The name probably came from copying the week branch. It works, but a reader could easily think the wrong range is being loaded. I'll rename the locals to nearlyMonthDates and nearlySixMonthDates in MyOrderListActivity too, so the two screens stay alike.

showTimeDilage assigns dates to a local data and splits that. I'll split dates directly. The existing comment stays: dates has to be "yyyy-MM-dd", and with fewer than three dash-separated parts, split[1] or split[2] throws. That assumption is unchanged. I'm not adding validation here, because that would be a behaviour change and belongs in its own piece of work.

getListdate builds a PostRequest timPost from EasyHttp.post(this) and immediately calls api on it with the GetMyYDOrderListApi builder. I'll chain EasyHttp.post(this).api(...) instead and delete the com.hjq.http.request.PostRequest import, which I expect was only used there. I'll confirm that by compiling. The request itself stays the same: the same page number and size, ordering by createTime, and the comment about null versus empty startTime and endTime. Another option was to keep the variable and just rename it. But it adds nothing, and the chained form is probably how other calls in the project read.

Everything here is a local rename or inlining, so the output should be the same. Regression checks should confirm a few things. Tapping the month and six-month buttons still fills tv_text4 and tv_text5 with the first and last dates of the right range. The date dialog still opens with the year, month and day parsed from a well-formed date. The order list still loads page by page in the same sort order. The file should also compile cleanly without the removed import.